In the module parameter dialog, picking a year range after switching to recite mode (背题模式) makes the forced-end checkbox reappear on the module rows. It should stay hidden in that mode, because a year choice should not override what the selected type shows.

Today each of the four year click handlers in BottomModuleParamDialog sets its year indicator and then calls mAdapter.setColseCommit(false), whatever type is selected. That undoes the hiding the type choice applied, so in recite mode the check_commit box on each row becomes visible again after a year tap. The fix is to pass mType != 0 in all four handlers, so a year choice keeps the rows as the selected type shows them. I'm inferring from the name that true hides the commit box and that recite mode leaves mType nonzero. I still need to confirm both in the type handlers and the adapter before I rely on it. I prefer this to re-running the type handler's logic, because it is one expression and it stays consistent across the four copies.

The test opens the modules screen and taps the second kwgHead child to bring up the dialog. It selects 背题模式, scrolls to and taps 近3年, waits for rv_func to have rows, and then asserts that the first row's check_commit is INVISIBLE.